Flipping the test device between Wi-Fi and mobile data is only possible inside the connection tests today. The main-screen tests now need to cover a reconnect that fails, so every server test should be able to switch the simulated network the same way. This keeps network-dependent behaviour testable everywhere without copying the setup around.

Right now the helper that fakes the active network is a private static method in ConnectionTest. It gets the ConnectivityManager from MyApp, and through its Robolectric shadow it sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. That info is CONNECTED, and its type is TYPE_WIFI when switched on or TYPE_MOBILE when off. MainScreenTest is gaining a scenario where the FAQ and back keys must still leave the screen while a reconnect fails. That scenario probably needs the same Wi-Fi toggling, which the private method makes impossible to reach.

I'll move the method into ServerTestBase as a protected static, keeping the exact body, and bring the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports with it. ConnectionTest then drops its copy and those imports, and it calls the inherited helper under the same name, alongside other changes to its tests. I'm sharing it rather than duplicating it so the two test classes can't drift apart. The tests that use it should check that turning Wi-Fi off shows "No Wifi" and that turning it back on triggers another authentication attempt.